The featured fanart adapter no longer compiles against its item view, which now exposes the episode and fanart image through getter functions rather than properties. The adapter's click handling and recycling need to work again without changing behaviour.

The adapter reads `holder.binding.view.episode` when an item is clicked and passes it, with `fanart`, to `callbacks?.onEpisodeClicked`. In `onViewRecycled` it clears the Glide request on `fanart` so a late load cannot land in a reused view. The bound view probably now declares `getEpisode()` and `getFanart()` as plain functions. Kotlin does not turn those into property syntax, so both reads stop resolving. The same shift appears in the poster adapter (`getPoster()`) and in `FeaturedShowsAdapter` (`setViewModel`).

I call the functions directly rather than changing the view back to properties. Its API is being reshaped on purpose elsewhere. Semantics must stay identical: the episode is still read at click time, and a null still means no callback. Glide is still bound to and cleared on the same image view. A test should check that a click with a null episode fires nothing, and that recycling cancels the pending fanart load.